The interstitial card view no longer builds against the shared ad utilities and view classes, which now use different method names. Its clicks on the permission, privacy and policy links, its player-config lookup, its label refresh, its icon loading, its action-button listener, and its click-area tagging all call names that are gone. It also depends on a tag helper class that is being dropped. The view should compile again and behave as before, with the same tap areas, reporting and label state, so interstitial ads keep rendering and reporting clicks correctly.

Right now the interstitial card view binds an AdInfo through a chain of calls that assume older names. It reads the slot config with getPlayer() and bails out unless the result isTypeOneOrTwo. It refreshes its label via refreshState, keyed on getPlayerState() being 6. It feeds GIF bytes to the icon with setImageBytes. It shows the ad tag when the ad is a link type and AdTagUtils.shouldShowAdTag agrees. It wires the action button with setOnAWClickListener and stamps click areas 1002 and 1001 through setClickArea. The three compliance links each call AdReportUtils.reportAdStatus before reportEvent with index 0, 1 or 2.

The shared classes have moved under it. Sibling views are being aligned to the same vocabulary. AppInfoCardView and AppInfoView switch to getPlayerConfig, the icon view there takes setImageData, and AdModel.setArea is already what AppInfoCardView uses when it builds a click model. BigCardAdView and AppInfoCardView both drop or avoid the AdTagUtils import. So this file is one of several that still point at old names, and it has to follow along to compile.

The fix is a straight rename at each call site, not a local shim. I could keep a thin wrapper such as a private refreshState that forwards to setLabelText, or a local helper for the ad-tag check. That would leave two names for one thing in a class that already inherits from AdCardLayout2, and the other views are not doing that. The report call becomes AdReportUtils.reportAdEvent with the same arguments. The listener setter becomes setOnADWidgetClickListener, which matches the ADWidgetClickListener type it already takes. The area codes 1002 and 1001, the null checks on adModel, the forwarding to widgetClickListener, and the reportEvent indices all stay as they are.

The one spot that is more than a name swap is the ad-tag visibility. With AdTagUtils going away, I gate the tag on adInfo.isLinkType() together with AdAvailabilityChecker.isAvailable(adInfo). That checker is already imported here and used elsewhere in this file, and AppInfoCardView uses it as a guard before reading download info. I still need to check that isAvailable matches the cases where shouldShowAdTag used to return true. If it is stricter or looser, the tag could appear or vanish for some link-type ads, and that would be a visible change.

Edge cases to keep: the early returns when adInfo or its policy is null, or when the slot config is null or not type one or two, must still happen before sourceTag and adItem are assigned. The label call keeps passing false as its second argument. The VideoSlotInfo branch that calls onStatusChanged with getLimit() is untouched. The icon callback still targets getIconView(InterstitialCardView.this), so only the setter name changes.

Other callers of reportAdStatus, setClickArea, setOnAWClickListener, setImageBytes and refreshState across the project probably need the same treatment, as does anything else importing AdTagUtils. A project-wide search is needed before the helper can be removed. For testing, the key points are these. Tapping permission, privacy and policy each reports once and then fires reportEvent with 0, 1 and 2. The action button and the second click target tag their AdModel with 1002 and 1001. The label reflects player state 6. The ad tag is visible only for available link-type ads and hidden otherwise.